In the comments dialog, tapping a comment can act on the wrong one. The list shows only comments from users who are not blocked, but tapping a row still looks up the comment by its row number in the full comment data. Once a blocked user's comment sits earlier in the list, a reply can go to the wrong person with the wrong name in the prompt, and a delete can remove a different comment. Tapping a row should reply to, or delete, exactly the comment shown in that row.

The item click handler in CommentsDialog uses the tapped position as an index into the full data arrays. The ownership check, the reply target and the "reply:" name read from mCommentsData.getData()[position]. The delete path reads mMediaItemWrapper.getmMediaPopularData().getComments().getData()[position], which is a different array again. The adapter lists only unblocked comments, so its positions drift from the raw arrays whenever a blocked comment comes earlier. Every one of these lookups can then land on a neighbouring comment, or run off the end of the array.

The fix is to take the comment from what the row actually displays. I fetch it once with adapter.getItem(position), cast it to CommentsData, and keep it in a final local called tapped. The ownership check, the InputDialog callback, the reply name and the delete confirm listener then all read tapped. Mapping the position back into the raw array by counting skipped blocked entries would copy the adapter's filter rule and could fall out of step with it. Because tapped is final, the callbacks that run later still point at the tapped comment, even if the data is refreshed while the dialog is open. I should check that the adapter's getItem really returns the filtered CommentsData and not something else.

A test should open a media item whose comments include a blocked user's comment ahead of others. Tapping a later row should produce a reply to that row's author, with the right name in the prompt. Tapping your own row should delete that comment's id and no other.